The select screen still calls the fragment and pager APIs through unclear short names like r_(), a(), b() and d(), and it overrides an initPresenter hook that no longer matches the lifecycle hook the other activities override. It should use the standard support-library names and the same setup hook as its sibling screens, so it builds against the shared base and reads plainly.

Today SelectActivity gets its fragment manager from r_() to build the FragmentListPagerAdapter and again in addAudioSelectedFragment. There it opens a transaction with a(), adds AudioSelectedFragment under the "AUDIO_SELECTED_FRAGMENT" tag with b(), and finishes with d(). These names say nothing. The pager adapter now extends FragmentPagerAdapter and takes a FragmentManager, and FileBrowserView exposes getChildFragmentManager(), so I switch to getSupportFragmentManager(), beginTransaction(), add() and commit(). The behaviour stays the same: the null check on the manager, the early return when the tagged fragment already exists, and the matching tag are all kept. That existence check matters on recreation, when a second add would stack duplicates in the panel.

MainActivity, MergeActivity and ReverseActivity now override initData() in place of initPresenter(), so the shared base hook is probably being renamed. This class has to follow, or its @Override will not compile and the presenter setup will not run. I keep the body as it is, creating SelectPresenter and calling init(getIntent()). A test should check that after the activity is recreated, only one AudioSelectedFragment sits in the panel, and that the presenter is still set up from the intent.